BaseViewModel only lets subclasses start jobs through launch. There is no way to get the view model's scope, carrying its dispatcher and the logging error handler, for sharing flows (stateIn/shareIn) or for analytics jobs. Subclasses that need it fall back to the bare viewModelScope, which skips the dispatcher and lets errors go unlogged. Subclasses need a way to reach that same configured scope.

Right now BaseViewModel offers launch, which starts a job on viewModelScope with dispatcher plus errorHandler, and launchWithLoading built on top of it. Code that needs a CoroutineScope itself, such as a stateIn or shareIn call in a subclass, can only use viewModelScope. That scope runs on a different dispatcher and does not send failures to the errorHandler backed by GlobalExceptionLogger. I'll expose the combined scope, viewModelScope + dispatcher + errorHandler, using the plus extension from kotlinx.coroutines. It stays tied to viewModelScope, so it is cancelled when the view model is cleared.

Subclasses will read it in two shapes. One is a small ScopeHolder wrapper with a @JvmField scope. The other is a plain sharingScope property that returns the holder's scope. I'll also add launchAnalytics, which only forwards to launch, so analytics call sites can be named as such without getting a second code path. Both getters build a new scope object on each read. That is fine because they share the same Job and context. A test should check three things: a flow shared in sharingScope stops when the view model is cleared, it runs on the injected dispatcher, and an exception thrown there reaches the error handler.